The app's static helper for looking up string resources is called `VMApp.getString`. Across activities and builders this reads exactly like Android's own `Context.getString`, though it is a static call on the application class, so it is easy to confuse the two or to collide with the framework name. We want that static lookup under its own name, used consistently everywhere. Every screen, dialog, toast and generated text (helpdesk ticket email, payment confirmation, price-table screens, promissory notes) must show exactly the same strings as today.

Today the helpdesk screen builds the labelled lines of its ticket email from `VMApp.getString(R.string...)` calls, then appends `buildDeviceInfo(this.context)`. It produces the support-contact header, the from/subject/message lines, the license-type and device fields, and the subject passed to `mailSender.sendEmail`. After a successful send, the result handler uses the same helper for the "fechar" button label and for the ticket-sent alert. Other classes follow the same pattern: `EnviarPagamentoActivity` for its toasts and close button, `HomeLstTabPrecosProdutosActivity` for discount text, dialogs and the search hint, and `PromissoryNoteBuilder` for every line of the note. Nothing is functionally wrong with the output. The problem is the name.

A static `getString(int)` on the application class sits right next to the inherited instance method `Context.getString(int)`. The two probably collide or shadow each other awkwardly. Even if they don't, a reader cannot tell at a call site whether the framework method or the app helper is meant. I'm giving the static accessor a distinct name, `getResourceString`, and switching every caller to it. I could instead call `getString` on the activity or context in each place. But the helper exists so that non-Activity code like `PromissoryNoteBuilder` can fetch strings without a context. Keeping one static entry point with an unambiguous name preserves that.

The rename must be purely mechanical. Each `String.format` keeps the same format resource and the same arguments in the same order, and `HTML_BREAK` concatenation and the `LINE_SEPARATOR` replacement are untouched. I also notice the helpdesk text passes `config.deviceId` into `email_s` and `config.email` into `nro_licenca_s`. That looks mismatched, but fixing it is a separate behavioural change and doesn't belong in a rename. It should get its own look.

Beyond these files, the helper's own definition in `VMApp` needs renaming, and every remaining call site in the project has to move with it. A leftover `VMApp.getString` either fails to compile or, worse, resolves to something unintended. I'll search the whole codebase for the old name, including any helpers that run before an activity exists. I'll also check that the renamed method still returns the same application-context resource and handles locale the same way.

For tests, the essential check is that the build succeeds with no references to the old static name. A small test should confirm that the renamed accessor returns the same text as a context's `getString` for a few ids, including a format string like `assunto_s`. Where it's practical, the composed helpdesk email body and a promissory note should match their previous output exactly.